The unit filter screen needs an address search. Users should be able to type an address into a text field and see matching suggestions in a dropdown list. The list closes when they tap the area outside it. The activity already expects to reach these views through its data binding object, and it closes the list from an overlay click. The binding classes do not expose these views yet, so the screen cannot use them. The binding needs to give typed access to the address input, the list container, the overlay and the list itself, next to the existing filter controls.

Right now the binding implementation for the unit filter screen reserves 14 slots. Slot 0 is the root, slots 1 and 2 are the clear and filter buttons, slot 3 is the included common action bar, and slots 4 to 13 are id-mapped views such as the state and city text views and the city linear layout. `mapBindings` is called with that count. The private constructor casts each slot and passes it up to the abstract base class constructor in a fixed order. There is no entry for the address views, so `binding.addressListOverlay` and `binding.addressListContainer` cannot resolve. The activity code that sets the overlay's click listener to hide the container needs them.

The base class is gaining four fields and four constructor parameters: an `EditText`, a `FrameLayout`, a plain `View` for the overlay and a `RecyclerView`. They go right after `actionBar` and before `buttonClear`. The implementation has to match that exactly. I'll put the four ids in `sViewsWithIds` as slots 14 through 17. I'll raise the `IncludedLayouts` size and the `mapBindings` count to 18 together, because a mismatch would mean reading outside the bindings array. I'll also update the slot comment so it still describes the layout. The casts go in the new argument positions. Appending the new views at the end of the slot range is better than renumbering the existing ones: slots 1–3 are tied to the buttons and the include, and leaving 4–13 alone keeps the change small.

The field count passed to the superclass stays at 1, because only the included action bar is observed. The new views are plain id lookups with no observable data. The overlay is typed as `View`, so whatever element the layout uses there will cast cleanly. The other three casts assume the layout uses those exact widget classes, and I still need to check that against the XML. The activity also starts calling `binding.setHandlers(this)`, so the existing click-listener wiring for the buttons gets a handler object.

A test should inflate the layout through the binding and assert that all four address fields are non-null and have the expected types. It should check that the existing buttons and spinners still map to the right views. It should also check that clicking the overlay sets the container's visibility to `GONE`.